Dispatch treats the condition on existing Change Analysis containers backwards. Today one qualifies only once it is past In Approval, which is when it can no longer take new work. It should qualify while it is not past In Approval and not on hold, the same rule Change Actions should follow.

In DispatchContainerCHA.checkIsValidDispatchContainer, the code rejects a container when ChangeMaturityServices.compareState against the policy's state_InApproval gives a result of zero or less. That means only Change Analyses already beyond In Approval are accepted. This is the wrong way round: those are the ones too mature to receive more dispatched work, while the ones still in Prepare or In Approval are turned away. The Javadoc says "strictly past", which matches the faulty code, so I'll correct it to "not past". The fix is to reject when the comparison is greater than zero. An object sitting exactly in In Approval then stays valid. The on-hold check stays as it is.

The same inversion exists in DispatchContainerCA and in the container loop in DispatchProposal. All three need the same flip to stay consistent. DispatchProposal also needs to set CHANGE_ANALYSIS as the container type when the change entity is an IChangeRequest. Tests should check that a late (past In Approval) CA is skipped while an early one is used. They should also cover dispatching a change request twice: the second dispatch should reuse the Change Analysis the first one created and report P-1 as already dispatched.